When no central server is stored in preferences, asking for the central interface server returns an empty string. It also overwrites the module server with the global default domain. It should instead return, and keep, the global default domain, and leave the module server alone.

Right now getCentralInterfaceServer only reads preferences while MAIN_INTERFACE_SERVER is empty. If a CentralServer value is stored, it caches that value and adds "http://" when needed. If nothing is stored, the else branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER instead of MAIN_INTERFACE_SERVER. So the central lookup returns "" and rereads preferences on every call. Worse, it clobbers a module server that getModuleInterfaceServer may already have resolved from HttpMainServer. The cause looks like a wrong target in the assignment, so the fix is to point the fallback at MAIN_INTERFACE_SERVER. That makes the default cached just like a stored value, and I'll update the doc comment to say so.

The test should pin three things. First, a stored bare host gets the "http://" prefix. Second, once resolved, a later change to CentralServer is not picked up, because the value is cached. Third, after both caches are reset, with only HttpMainServer stored and the module server resolved first, the central lookup yields Global_ServerDomain and the module server keeps its own URL.